The widget edit screen and the events list rely on bare magic numbers. The request code 216 for launching the event editor is repeated in several places. The vertical-alignment spinner positions 0, 1 and 2 are hard-coded both when the spinner's default is set and when a selection is mapped to gravity. The adapter's item type is a literal 1. These values are easy to mistype and hard to keep in sync across files. I want them replaced by shared, named values, with no change in behaviour.

WidgetEditActivity sets the alignment spinner to position 2 as its default. In onItemSelected it maps positions 0, 1 and 2 to Gravity.TOP, CENTER_VERTICAL and BOTTOM. The comment there says saveWidget stores this same position, so the numbers are really the stored alignment values, and they probably match what WidgetProfile uses when it renders the widget. The editEvent click launches EventEditActivity with request code 216. EventsRecyclerFragment repeats 216 twice and passes item type 1 to MultipleItem.

For the request code I plan to add one EVENT_EDIT_REQUEST in CountdownConstants and use it in both callers, so a future result handler can match it reliably. For alignment, WidgetProfile already owns what the widget does with the value. I would rather name the top, middle and bottom constants there than make a spinner-specific enum. Each value has to equal its old literal: top 0, middle 1, bottom 2. That keeps the spinner order and any saved preferences valid, and the constants also have to be compile-time ints for use as switch labels. The item type belongs on MultipleItem as EVENT, equal to 1, and the adapter's view-type registration probably needs to use it as well, which I still need to check.

Nothing should behave differently. A test should check that the constants equal 216, 0, 1, 2 and 1. It should also check that choosing each spinner position still sets the matching gravity on preview4x1Container, and that the default selection is still bottom. I also need to check saveWidget and the widget provider for any leftover literals.